Picking a contact that has no phone number crashes the contact lookup in SmsUtils. The phone-number query comes back empty, yet the code still reads a number from it. Such contacts should be handled gracefully, with the number just left unset, which the existing comment already promises.

Right now, after resolving the contact ID, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The only guard is a null check on the cursor. Then I call phone.moveToFirst() and ignore what it returns, and read the NUMBER column straight away. For a contact with no phone rows, the cursor is non-null but empty. moveToFirst() returns false, and getString on a cursor with no current row throws, probably a CursorIndexOutOfBoundsException. The comment above the read already says a contact with no number leaves str[1] unset, but the code doesn't actually do that.

The smallest fix is to use the boolean from moveToFirst() as the condition and read the number only when it is true. Everything else stays as it is: the phone cursor is still closed on both paths, then the outer cursor, and only the first number is taken. Callers of this method should probably be checked to make sure they cope with str[1] being null. A test should pick a contact with zero numbers and confirm there is no exception and str[1] stays unset. A second test should confirm a contact with numbers still gets its first one.